The project's Java packages do not follow the usual lower-case naming: activities sit under com.raldevo.Activities and helpers under com.raldevo.Utils. The activities also still build on the old android.support.v7 AppCompat classes rather than AndroidX. The shared "Please wait..." loading-dialog helper has a name that no longer fits the cleaned-up utilities package. I want this login activity, and every other file that depends on these packages, moved to the lower-case names and AndroidX. Login, mobile verification and Google sign-in must behave exactly as they do today.

IntakeLoginActivity declares itself in com.raldevo.Activities. It extends android.support.v7.app.AppCompatActivity and imports AppConstants, AppUtils and LoadingDialog from com.raldevo.Utils. It uses the loading dialog in several places. handleSignInResult dismisses it first thing. verifyMobile shows it with "Please wait..." before building the URL. The verify request's response, exception and error paths each dismiss it, and so do the response and error listeners of the second request further down. Nothing in this file is broken by itself. The need comes from the project-wide move to lower-case package names, the renamed loader helper, and the switch to AndroidX, all of which every file has to follow.

The approach is a straight rename with no change in behaviour. The package line becomes com.raldevo.activities. AppCompatActivity comes from androidx.appcompat.app. The three utility imports point at com.raldevo.utils, and LoadingDialog is replaced by LoaderUtil. Each LoadingDialog.show and LoadingDialog.dismiss call becomes the matching LoaderUtil call with the same arguments. I could keep a thin LoadingDialog wrapper that forwards to the new class, which would let callers migrate gradually. But the other activities (ReferDescriptionActivity, PoojaDetailsActivity, UserSignupActivity) are being updated in the same sweep. Two names for one helper would only linger, so I am updating every call site directly.

Some details must stay exactly as they are. The listener overrides here are named a, and the sign-in result is read through result.c(). Those names are unclear to me, and I am not touching them. The only safe edit is the class name on the dismiss and show lines. In the error branches, the dismiss calls sit next to progressBar.setVisibility(View.GONE) and frameLayout.setVisibility(View.VISIBLE). Those visibility calls must stay in place so a failed verification still brings the form back. The exception path inside the verify response calls dismiss a second time after the dismiss at the top. That repeats the existing pattern, so I am keeping it and relying on the helper to tolerate being dismissed twice. I still need to confirm that LoaderUtil keeps that tolerance.

Beyond this file, the directories have to actually move so the package paths match. Anything that imports com.raldevo.Activities.IntakeLoginActivity must switch to the lower-case path. PoojaDetailsActivity is one such importer, and there are probably others. The manifest's activity entries and any fully qualified class names in XML or intents probably need the new package too, and I still need to check them. The Gradle setup has to pull in AndroidX appcompat in place of the support library. Other support classes still imported elsewhere, such as Toolbar, move to androidx.appcompat.widget.

For testing, compiling the whole project is the first check, since any missed import of the old packages or of LoadingDialog fails the build. Beyond that, a test should confirm three things on this screen. Starting mobile verification shows the loader. A successful response, a malformed response and a Volley error each leave the loader dismissed. The two failure paths also leave the form visible and the progress bar hidden. The Google sign-in result path should also finish with no loader on screen.